The profile manager is still referenced as ProfileManager2 in the workers, schedulers, chat view model and preference store. The codebase should use the plain ProfileManager name everywhere. That removes the leftover numbered name and keeps every caller on one consistent identifier.

In FreeSpinWorker, doWork reads the user id from the "current_user_id" input and falls back to ProfileManager2.userId when that input is missing. The non-null assertion means it throws if both are null. The class is imported under the numbered name. This is a pure rename, so I keep the fallback, the assertion, the FREE_SPIN lookup through LocalNotificationTypes.configFor and the surrounding comment exactly as they are. I change only the import and the single reference to ProfileManager.

The same swap is needed in the other workers and in RevealLikeScheduler, where the user id also forms the unique work tag. It is needed in ChatListItemViewModel2's sender comparisons too. In PrefsStore the manager is passed to BooleanPrefsReader and BooleanPrefsWriter for the suffixed flags, so readers and writers must switch together. Otherwise they could address different entries. The manager's own declaration and any remaining callers still need a look. A build plus an existing worker test with and without "current_user_id" should confirm the behaviour is unchanged.